When the stock-list view in the watchlist screen runs without an OEM host listener, two actions do nothing. A message meant for the host, such as a request to open a stock, is dropped. Tapping the control to find and add stocks does not open a search either. Standalone use should behave sensibly: the message should still be handled so the stock opens, search should open and add to the current group, and the list should reflect the additions once search is closed.

In UIZsHqZxgView, both callbacks only forward to mOemListener. The first calls onOemNotify with the JSON message. The second builds a message with the parameter "FindFzStk" and passes it on. When mOemListener is null, neither has an else branch, so the event vanishes. That is the cause of the dead taps outside an OEM container. The fix is a fallback in each place, and the OEM path stays exactly as it is.

For the JSON message, I send it to the root view through tdxAppFuncs.getInstance().GetRootView().SendNotify with code 268496899 and the message as a string. I expect the root to route it, probably opening the stock for a GGVIEW request, but I still need to confirm what the root does with that code. For the search, I open SearchGgDialogV2 with "FindFzStk" directly instead of building a dispatch message nobody would receive. When it is dismissed, I call OnViewNotify(JAMSG_LOADZXGINFO, null) so the group reloads. This way stocks added during the search appear, and cancelling only costs a harmless reload. This needs the SearchGgDialogV2 import. A test should check both fallbacks fire only when the listener is null, and that the list reloads after the dialog closes.